The UI flow tests do not agree on how they lay a view out at phone size or how they click it. Several test classes copy the same measure-and-layout code, and they use different height limits. Some clicks go straight to performClick, and others go through the shared tap. I want one layout routine and one click path for every test, so that a flow drives the screens the same way wherever it appears.

Right now ConstructionTest has its own static laidOut helper. It measures a view at exactly 1080 wide with an AT_MOST height of 20000, then lays it out at 0,0. AuctionTest, MyIdentityTest, BuyerEnquiryTest, AttachmentTest and BuyerOrderTest paste the same two lines into their own helpers, and BuyerOrderTest.texts uses 40000 instead. The company picker in ConstructionTest checks a row by calling performClick on cb_company directly, while the next step uses tap. A raw performClick probably skips whatever checks tap applies, such as whether the view is shown or enabled, so a hidden checkbox could still pass the test.

I will move laidOut into AppFlowTest so every subclass calls one version, and I will drop the local copy along with the View import it needed. I am not adding a second copy under another name, because the whole point is a single source. The 40000 limit in texts goes away. I need to check that the shared height still lays out every row those long lists need. Each performClick in a test becomes tap. Wherever tap returns false for a view that really is visible, the fix belongs in the helper, not in a workaround in the test. The existing flows should pass unchanged, which shows that the merged helper and tap behave the same as before.